The private flag `inCustomMenu` in `BattleScene` is misnamed. It marks the state where a confirmation prompt takes over the menu: keys cycle through confirm options and the pointer is drawn by choice row. The name suggests a separate custom menu, which misleads anyone reading the input and draw code. It should be renamed to say what it means, and the rename has to be the same in every copy of the class.

The flag is set to true in `handlePieceMenu` once a slot is picked, which also sets `actionCount` to 1. While it is true, the key handlers send arrows to `wrapIndex` over `actionCount` and move `scr_menu[52]` by `choice * 24`. The draw code puts pointer item 51 at `42 + rowIndex * 24` and hides it only when both `dialogVisible` and `choiceVisible` are set. The state resets and cancel paths (cases 2, 7, 8, 9, 22 and the reward step) clear it. A comment in the key handler already calls this "confirm mode", so `confirmMode` is the obvious name and matches the existing wording better than something new.

This is a pure rename. It is a private field, so nothing outside the class should break. Still, several `BattleScene` variants exist, and each needs the declaration and every use renamed, or one will fail to compile. Behaviour must stay identical. A test only needs to check that the confirm prompt still opens, cycles, cancels and draws the pointer as before.